The attachment adapters in the schedule module are messy: a file list and an image grid are built from different, oddly named adapter classes (AttachmentFileAdapter, ImageGridAdapter, AttachmentAdapter3) depending on which screen shows them. Topic content, affair content and the attachments screen should all show their file lists and image grids the same way, through one shared adapter for each kind, so behaviour stays consistent and there is less duplicate code to keep in sync.

In TopicContentView the file list is filled by an AttachmentFileAdapter, which is built with the context, given a right padding through setRightPadding and handed the attachment list through setInfos. The image grid gets its own ImageGridAdapter, built from the context and the image attachments. Elsewhere, ContentView and the attachments activity do the same file-list job with AttachmentAdapter3. So there are parallel adapters for one purpose, and they probably drift apart in layout and click behaviour. I want a single file-list adapter, ShowFileAdapter, used by all three places. For the grid I use the existing AttachmentAdapter2, which the attachments screen already imports, rather than keeping ImageGridAdapter. That is better than leaving each view with its own copy, because every fix then lands in one spot.

For this file the swap only holds if ShowFileAdapter keeps the context-only constructor plus setRightPadding and setInfos. AttachmentAdapter2 also needs a constructor that takes the context and the attachment list. I still need to check that AttachmentAdapter2's item views fit the grid sizing from calcGridParams, and that GridItemClickListener still indexes into the same list. Once nothing references the old adapters they can probably be deleted. A check should confirm that padding and item order in the file list are unchanged, and that tapping a grid cell still opens the matching image.